In the phone-bind request of FindDetailService, there is a leftover local millisecond value that is never sent and a stray getMemberId() call whose result is thrown away. The comment still talks about two readings. This dead code misleads readers. The request itself should stay exactly as it is.

Right now the bind request computes a local l as System.currentTimeMillis() + 1024, but it never uses it. transSn is filled from a second, separate currentTimeMillis() + 1024 call. Just before memberId is set, the code also calls CustomApplication.getInstance().getMember().getMemberId() on its own and discards the result. The comment works around this by noting that only one of the two readings is sent. That is a sign the dead local confuses people. I could pass l to transSn instead, but the simplest cleanup that keeps behaviour the same is to delete l and the discarded call and leave the inline expression as it is.

The stray getMemberId() call runs before the one whose result is used. If getMember() can return null, the first call would throw before the second would have. Removing it therefore changes nothing observable. The comment should still state the same-millisecond collision, because that behaviour remains. A test should check that transSn is the clock plus 1024 and that memberId still comes from the current member.